Some callers, probably code recently moved from Java to Kotlin, use the year-month picker, the time picker with optional seconds, multi-image insertion and putting a kuang id on an Intent as plain functions that take the target as the first argument. Kotlin only offers these as extensions, so those calls fail to compile. They should work as written.

Kotlin offers setYearMonthPop, setTimePopSecond, insertMultipyImageKT and putKuangId only as extensions on TextView, View and Intent. Kotlin cannot call an extension with its receiver as the first argument, which is the form the Java-style call sites use. The file already handles this for allQuanRef with a top-level function that only delegates to the extension. I'll follow that pattern rather than rewrite every call site.

An extension compiles to a static method whose JVM signature matches such a wrapper. If the extensions probably sit in this same file, the two would clash, so each wrapper needs its own @JvmName: setYearMonthPopOn, setTimePopSecondOn, insertMultipyImageKTOn and putKuangIdIn. The wrappers must not add logic. A test should confirm that noSecond, needClearTemp, the callbacks and the id are passed through unchanged, and that the callers' code now compiles.